The account login call in UserInformationClient writes the full JSON login request to the info log. That request carries the user's password, so every login leaves the password in plain text in the logs. The log entry should still be useful for tracing, but without the request body.

At entry, accountLogin logs logIndex, its logFlag, caller, cardNo, sn and the whole strJsonReq at info level. For a login, strJsonReq holds the password, so it ends up in the logs as written. I could parse the JSON and mask the password field, but that costs a parse on every call. It also ties the logging to the field name and quietly fails if the request format changes. Dropping strJsonReq from this log line is simpler and always works. The other fields still identify the call for tracing. I'll leave a short comment so nobody adds the parameter back.

The request is still passed on to the stub call unchanged. Later log statements in this method, for example on errors or in a catch block, probably need a look too, in case they print strJsonReq or the request object. Other login-like methods in the class may do the same. A test can capture the logger output and check that a known password value never appears while cardNo and sn still do.